When the app is initialized while a push token update is pending, the update runs first. If that update fails, initialization never completes. The failure is treated like success, so the pending token is checked again and the same failing update starts over, looping for as long as it keeps failing. A failed push token update should end initialization: the init listener hears about completion once and the update is not relaunched. The app must start even when the token cannot be updated.

Right now HyprApp.notifyInitComplete checks checkDispatch(). If a push token update is needed, it calls startPushTokenActivity, which registers the HyprApp$3 callback through runDispatch and launches HyprResultsActivity. Otherwise it completes initialization. HyprApp$3.onFailure just calls app.notifyInitComplete(), the same as success. When the update fails, the token is still marked as needing an update, so checkDispatch() is true again and the update activity is relaunched. Initialization never reaches completion.

For the fix, onFailure must not go back through notifyInitComplete. One option is to clear the "update needed" flag before re-entering. I'd rather not: that throws away the record that the token is stale, and a later initialization should still retry. Instead, onFailure completes initialization directly. It takes the init callback from HyprApp.getInitCallback(app) and, if it is non-null, calls HyprActions.getInstance().onInitializationComplete() and then initCallback.onInstallComplete(). The null check protects against a failure arriving when no initialization is pending. The success path stays as it is. The comments in notifyInitComplete and near runDispatch currently say the outcome always reaches notifyInitComplete, so they need updating. I should also confirm that onInstallComplete is what reaches the app's initFinishedListener.

The test first initializes once and waits for the listener. Then it marks a token as needing an update and invokes HyprApp$3.onFailure directly. It should check two things: the listener is told a second time, exactly once, and no new HyprResultsActivity appears. It should reset the update-needed flag afterwards so later tests start clean.